In the featured items list, a product that has no variants shows stale content. Its card keeps whatever name, image, price, variant label and cart controls the recycled row showed before. A variant-less product should instead show its own name and image, with no leftover price, variant text, compare price, variant count or cart controls from another product.

In the adapter's bind logic, everything product-specific sits inside the check that `mArrayListDispensaryVariants.size() > 0`. When a product has no variants, nothing is written to the holder. Because RecyclerView reuses holders, the views keep the previous item's image, name, price, variant name, compare price, variants count and add-to-cart or cart layout. The existing comment even documents this. The cause is the missing else branch, not the binding inside the variant path.

I'll add an else branch rather than restructure the whole bind. It loads `product.getImg()` into `ivLogo` with Glide, using the same placeholder and no disk cache. It sets `tvName` from the product, clears `tvVariantName` and `tvPrice`, and hides `tvComparePrice`, `tvVariantsCount`, `tvAddToCart` and `layoutCart`. The comment gets updated to match. The variant path already sets visibilities per case, so a holder reused afterwards for a product with variants should restore them, though that is worth checking. A test should bind a variant product and then a variant-less one to the same holder, and assert the name and image are updated, the text views are empty and the cart views are gone.